Some code in the metronome and the main screen is hard to read. It uses a bare "vibrator" string for the system service, writes the tick interval as a multiplication, and passes unrelated show-as-action constants to the preset menu. The wording should state what is meant, with no change in behaviour.

Playback timing schedules each tick from the previous target time by adding 60 * 100000 / (bpm * noteScale). That product is 6,000,000 and fits in an int, so writing it as the single literal 6000000 leaves the interval unchanged and removes an odd-looking factor split. In playTick, the accented beat vibrates for 100L and the other beats for 50L, and both get the service through the raw string "vibrator". Context.VIBRATOR_SERVICE holds the same value but states the intent and will not break through a typo. I probably need to confirm that Context is imported in this file.

In the main activity, presets are added to the menu with MenuItem.SHOW_AS_ACTION_NEVER as both item id and order. That constant belongs to action-bar display, not ids. Menu.NONE expresses "no specific id or order", and as far as I know both are zero, so the menu should look the same. Nothing else depends on this, and tests should only confirm the tick interval per bpm and noteScale and the vibration durations stay as they are.